Stopping infinite polling does not always stick. Sometimes, after polling is stopped while tag data is still arriving, a re-send gets scheduled anyway and polling starts up again. Stopping should end polling reliably no matter when data comes in.

The stop path always sends CmdPollingStop. Then, if isPollingInfinite is set, it clears the flag and removes infinitePollingThread from the handler. The incoming-data path posts the received message. Then, if isPollingInfinite is set, it removes infinitePollingThread and re-posts it with a 500 ms delay. These paths probably run on different threads: the serial scan callback on one, and whoever calls stop on another. Each path checks the flag and then touches the handler as two separate steps, so they can interleave. The data path can see the flag as true, and stop can then clear it and remove the callback. After that the data path runs postDelayed and brings back a re-send that restarts polling.

I'm putting both check-and-act sequences inside synchronized (this). That way the flag test and the handler calls happen as one step on each side. Making the flag volatile would not be enough, because the race is between the check and the postDelayed call, not about whether the new value is seen. The lock is short and only wraps the flag check and handler calls, so the cost should be small. Wherever else isPollingInfinite is set, and wherever infinitePollingThread re-posts itself, probably needs the same lock, and I still need to check those places. A test should deliver data while stop runs, over and over, and then check that infinitePollingThread never runs after stop returns.